Sound effects throughout the game are triggered with bare integer IDs passed to GameController.playExSound, such as 5 for a button press or 6 for a locked tile. Nobody can tell which sound plays without looking up the table. Callers should refer to each effect by a readable name. The sounds that play must stay exactly the same.

In ActionUnitView, tapping a tile in the unit list calls playExSound(6) if the tile is locked. Otherwise it logs, plays playExSound(5) and goes to the game view. The same kind of magic number appears in GameButton, SelfDefView, BallSprite and GameView. The numbers map to specific effects: 3 is a ball bounce, 11 is firing, 8 and 9 are failure and success, and so on. They carry no meaning at the call site, and it is easy to type the wrong one. Rather than add a local constant per class, I'm giving ExSoundPlayer named constants (EX_BTN_DOWN, EX_BTN_LOCKED, EX_BALL_BOUNCE and the rest). Every caller then imports the same definitions, and the names sit next to the player that owns the sound table.

The constant values must equal the old literals, or a different effect plays. EX_BTN_DOWN has to be 5 and EX_BTN_LOCKED has to be 6. The other call sites need the same check. That includes the ternary in GameView, which should still pick 9 on success and 8 on failure. A simple test should assert each constant's value, so that a later renumbering cannot silently swap sounds.